When the video player fails while being set up (a bad argument, a security problem or an illegal state), the error is only printed and playback just hangs with no report or recovery. Also, for error code 1, a player that had already prepared sometimes falls back instead of reporting the error. Both failures should be handled consistently.

In the setup block, the catches for IllegalArgumentException, SecurityException and IllegalStateException only call printStackTrace, so the listener never hears about the failure and no fallback is tried. The error path already exists as handlePlayError, which the comment in onError says other codes go through. I'll call it from each of the three catches instead of adding a new error path. Reusing it keeps the behaviour the same as for a runtime error. A test should force each exception and check that the error handling runs.

For what == 1, the rule is to report when difficulty is 1 and no fallback has been tried, or when the player had prepared; otherwise it calls tryFallback. The check reads prepared after stop(), and stop() probably clears that flag. Then a prepared player ends up in tryFallback. I'll save prepared into a local before stop() and test that. A test should hit code 1 after prepare and expect onError rather than a fallback.